Several Java classes in the reader call helpers on the Kotlin `ReferenceUtils` object as if they were plain static methods. Some of those calls also use names that no longer match the helpers. For example, the toolbar's search icon is requested through `ReferenceUtils.y()`, and the side-panel divider is drawn through `ReferenceUtils.spacer(...)`. These calls do not line up with what the object exposes, so the reader screens that use them cannot build. Java callers need to reach these helpers statically, under their current names, with the search icon and the divider working as before.

`ReferenceUtils` is a Kotlin `object`. Its functions are instance members of the singleton, so from Java they are only reachable through `ReferenceUtils.INSTANCE`. The Java side calls them in static form, and some of those calls use stale names. The helpers involved are `showReferenceStatus`, `setContentNode`, `emitEmptyNode`, `buildNormalizedTree`, `getMenuBookIcon` and `getSearchIcon`. Those are the ones I expect Java to call, though a few of them still need a check for their callers.

One option is to rewrite every Java call site to go through `INSTANCE`. I would rather mark these functions `@JvmStatic`. That compiles each of them as a static method on the class, so Kotlin callers keep working unchanged and the Java calls stay short and readable. The icon getters deserve a thought here. They build the icon once and cache it in `menuBookIcon` and `searchIcon`. The static method still reads and writes the same fields on the singleton, so every caller shares the same cached value, and caching behaves exactly as it does now.

With the helpers static, the callers still have to be brought in line with the names. `ReaderToolbarContent` should use `getSearchIcon()` in place of `y()`. `LivingReferenceContent4` should call `emitEmptyNode(composer, modifier)` for the divider in place of `spacer`, keeping the same argument order as the Kotlin signature. Any other Java file still using old names will surface when the project builds.

A test should confirm three things. Java code compiles against the static forms. Two calls to `getSearchIcon()` return the same instance. The divider between the side panel and the reader content is still drawn.